The gift animation helper calls SVGAParser, the SVGA image view and an RxJava download chain through method names that are unreadable and match nothing in those libraries. The class cannot be built or reasoned about. Gift animations should decode from a URL or from the cached file, play one loop, and download in the background with an 8-second timeout, all through the libraries' real public methods. Other classes in the app have the same problem and need the same fix.

Today the helper checks whether a cached copy of the animation exists. If it does not, it starts a download and decodes straight from the URL. If it does, it opens a FileInputStream on the cached path and decodes that under the gift's name. It then sets the drawable, calls setLoops(1) and tries to start playback. The parser calls, the playback call and the Rx operators all carry unclear names, so none of them resolve against the libraries' APIs. That breaks compilation and hides what each step is meant to do.

A global find-and-replace will not work. The same unreadable token stands for different methods depending on the receiver and arguments. One token is the URL decode, the stream decode and observeOn on the main thread here; elsewhere it is onComplete, addObserver, runtime and onGranted. Another is startAnimation on the view and Schedulers.io() here, but Observable.timer and onDenied elsewhere. So I resolve each call site from its receiver type and signature. A URL argument maps to decodeFromURL, an InputStream plus name maps to decodeFromInputStream, and the download chain becomes timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The timeout stays at 8 seconds, and the loop count and callbacks are untouched.

The same cleanup has to go through the other affected classes: the video utilities, the red-packet dialog, the order list adapter, and the trailer and anchor-entry activities. Any remaining files probably still need a look. A test should confirm the class compiles, that each decode path completes and plays exactly one loop, and that a stalled download errors after the timeout with the observer called on the main thread.